Several Robolectric test classes each keep their own private helper that reads the message text of the latest alert dialog. The copies have drifted into slightly different forms and names. Tests should read the top alert's message one shared way, so a fix or change only has to be made once.

Today ProductsTest has a private static alert(), CompaniesTest has alertMessage(), ProfileTest has an alert() that goes through a View local, and SettingsTest has one that casts to AlertDialog first. All of them do the same thing: take ShadowDialog.getLatestDialog(), find android.R.id.message, cast it to TextView and return its text. AppHost already holds the shared test helpers, such as waitFor and the server-recording helpers, so it is the natural place for a single public static alert(). That beats a base test class, which would force an inheritance chain onto these tests.

AppHost needs the ShadowDialog import. Each caller switches to AppHost.alert(), including the lambda in CompaniesTest's waitFor. I drop the dead helpers and ProfileTest's now-unused View import. ProfileTest and SettingsTest probably still use TextView and AlertDialog elsewhere, so those imports stay unless a check says otherwise. There is no new behaviour to test. The existing assertions on alert messages are the check.